The border colour picker crashes when Android recreates it, for example after a screen rotation or after the app returns from the background. Once rebuilt, the fragment has lost the meme data and the recent colours it was given when it was first opened. The picker should reopen on the border colour it was started with, keep its recent colours, and not crash.

Today the newInstance factory only assigns memeData and recentColors as plain fields on the new fragment. When the system tears down the fragment and rebuilds it, it uses the no-argument constructor, so those fields come back null. The view setup then reads memeData.tempBorderColor and throws a NullPointerException. I could try to restore the fields through the hosting activity, but the usual framework way is the arguments Bundle, which the system keeps and restores with the fragment. So the factory also stores the starting border colour and the recent-colours int array in arguments.

In the view setup, if memeData is null and arguments exist, I read the colour from them. I replace recentColors only when the stored array is non-null. Otherwise I keep reading memeData.tempBorderColor as now. That bundle holds the colour from when the fragment was created, not whatever the user has since picked, so after recreation the picker starts from that initial colour. Other places in the fragment that use memeData still need a look, since it stays null after recreation. A test should rotate the device with the picker open, then check that nothing crashes and that the picker shows the stored colour and the recent colours.